Several names in the world and level-loading code say the wrong thing or nothing at all. A method called getTitle actually scans the tile layer for the start tile. The byte array read from the map's size file is called "data". A road arrow is held in a variable named enemy. Drag deltas, volume levels and zoom steps have placeholder names, and one of those is crude. The same problem shows up in menu, dialog, state-loading and table-lookup helpers elsewhere. I want each name to state what the value or method is, with game behaviour unchanged, so the code is easier to read and review.

When a level loads, the world builds two paths from the level number. One ends in "_size" and one ends in "_data". It reads both as byte arrays and hands them to m_phylayer.Tileset_LoadLayer. The array read from the "_size" path is stored as m_pMapData, and the one from the "_data" path as m_pAttr. Anyone reading the call will think the first argument is the tile data, which it is not. After the layer loads, the code sizes the being grid and calls getTitle(). That method walks every tile and compares it against TILE_START, so it is really locating the path endpoints. Nothing in it involves a title. I'll rename it findStartAndEnd. I'm reading the "end" half from the method's job of fixing the route. I still need to confirm it also records the end tile.

The other names in this file are local or field-level noise. addRoadArrow builds an sgRoadArrow and keeps it in a variable called enemy. It is spawned at m_StartY - 64 when InitAction for the level is 16, and at m_StartY otherwise. It is then pushed into enemylist and actorlist. Calling it arrow makes it clear that the enemy list is reused for arrows. The tempX/tempY fields only hold the per-move drag delta in the panning code, so dragX/dragY fits. The float called sound in playActSound and playHitSound is a volume, 0.3f and 0.9f, passed as both channel levels to soundPool.play. The divisor nn in getScalePos is the scale factor. scaleScreen's parameter has a crude name, and its doc comment repeats it. It is simply the step added to scale before clamping to proportion..100.

I'm choosing plain renames over adding explanatory comments to the old names. A comment next to getTitle would still leave every call site misleading. I'm also keeping the scope to names that are actively wrong or meaningless. Identifiers like m_phylayer or tempHp are odd but not misleading, and churning them would bloat the review. The related files get the same treatment in the same spirit. That covers the bar widths, the AlertDialog builders, zPlay's pending state now called targetState, Tools' row/col parameters and zFreeMenuTouch's stack and loop variables.

Some of these names reach beyond one method, and those need care. getTitle is public, so I have to search the project for other callers before renaming it. tempX and tempY are package-visible fields, so another class in the package could read them, and I need to check for that too. On the zPlay side, tempState is public static and is set in setLoadingState. It is read in the loading switch and when GAMESTATE is set to the target after loading. Every reference to it has to move together, or the build breaks. Parameter renames like getScalePos's, scaleScreen's and Tools' row/col don't affect callers at all.

The edge to watch is accidental shadowing or capture. In the panning code, dragX/dragY must not collide with an existing local or field. In the sound methods, volume must not shadow a field of the same name. I also want the doc comments that mention the old names updated, so they stay accurate. That means the scaleScreen comment and the setLoadingState comment that talks about where the target is kept.

Since behaviour should not move at all, the checks are about equivalence. The project must compile with no leftover references to the old names. Loading a level should still find the same start position. Road arrows should still spawn at the same offsets. getScalePos should still map 400 at scale 63 to about 634, as its comment says. Dragging should pan by the same amount and clamp the same way. The loading screen should still land in the requested state. Playing act and hit sounds should use the same volumes as before.